The game tile card composable no longer matches the APIs it depends on, so it fails to compile. The colour helper is now used as a receiver-style call on a string. The current-theme colour lookup is a property rather than a function. The referring-source fields, and the tag content fields used for the badge, have also been renamed. The sibling game cards (carousel, regular, secondary) are being brought in line with the same APIs. This file needs the same treatment so the build is green again. Colours, badge styling and click tracking must behave exactly as before.

Today this tile card builds its background and border colours with `tryToColorInt(gameContent.gameTheme?.gameBackground?.let { getCurrent(it) } ?: "")`. That treats both the colour parser and the theme lookup as free functions. The arrow background does the same with `tryToColorInt(arrowBackgroundColor ?: "")`. The click handler copies `ReferringSource.channel` with `sectionType` and `listIndex`. The badge is a `TagContent` built with `text`, `textColor` and `backgroundColor`. None of those names line up with what the other game cards now use. They read `gameBorder?.current`, call `.tryToColorInt()` on a string, and copy the referring source with `module` and `moduleClickListPosition`. Their tags use `tag`, `fgColor` and `bgColor`. So this file is simply out of step with the shared API.

I'll switch the import from `getCurrent` to `current`. I'll rewrite the colour expressions as `(… ?.current ?: "").tryToColorInt()`. The carousel card uses `.orEmpty()` instead, and that would work too. I'll keep the `?: ""` form here because the comment above these lines describes the missing-theme case as passing an empty string, and the secondary card keeps the same shape. Both forms give the same empty-string fallback, so behaviour doesn't change.

For tracking, `module` takes `SectionTypes.Tiles.type` and `moduleClickListPosition` takes `index + 1`. That keeps the one-based position. For the badge, `tag = badge` keeps the text, and `fgColor` and `bgColor` take the same hex strings derived from `LocalFigmaColors`. The leading positional `false`, `fontSize = 14` and `fontWeight = 700` stay as they are. I should double-check that the positional first argument still maps to the dot flag in `TagContent`. I also need to check that `current` really exists as an extension property on whatever type `gameBackground` is, and on the arrow colour path if that goes through the theme.

A test, or preview check, should pin the empty-string fallback when the theme or a colour is null. It should also check that the referring source carries the Tiles module type and the one-based position. Finally, it should confirm that the badge renders with the neutral-dark background and lightest text colour.